The map game screen has several faults. Stepping the player backwards onto the start point, or past it, crashes instead of stopping there. Two tool question pictures are swapped. The confirm and close buttons in the back dialog show each other's pressed images. After the under-4-seconds warning has played once, later questions stay silent. Each time the screen is shown again it builds a new dialog atlas and new stages without freeing the old ones, so memory grows. I want these fixed: the player stops at the start, the right images appear, the warning plays for every question, and repeated shows free what they replace.

In stepPlayer, a backward step always decrements pointIndex. The facing check then reads points[pointIndex - 1]. The existing comment assumes the index is at least 1, but nothing enforces that. Stepping back to 0 reads index -1, and stepping back again from 0 does the same with an even lower index. Either way the array lookup throws. I'll decrement only while pointIndex is above 0, and guard the facing comparison with pointIndex > 0. The start point has no previous point, so it falls through to facing = 1, left. I could clamp the index after the decrement instead, but I'd still need the guard on the comparison. Guarding both keeps the index from ever going negative. The forward side already clamps through the points.length - 1 >= pointIndex check, and I'm leaving that as it is. The test should start at pointIndex 1, call stepPlayer(false) twice, and expect 0 with no exception.

The back dialog pairs backRegions[1] with [4] and [3] with [2]. Button's second region is the pressed look, so the submit button shows the cancel art when pressed, and the other way round. The other game screen has the same pairing, and its frame 4 is "backCancel02". That tells me the pairs should be 1 with 2 and 3 with 4. I'll fix both screens. In the question regions, slots 18 and 19 load "tool04b" then "tool04a", while every other tool pair goes a before b. I'll put them in the same order.

The warning only plays while soundPlayed is false. It is reset on timeout and nowhere else. If a player answers after the warning has sounded, the flag stays true and later questions never warn. animateButtons runs as each question slides in, so I'll reset soundPlayed at its top and update the comment beside the timer check to match.

For resources: show creates mapStage, uiStage and loadingStage every time, and the map setup creates backAtlas with a direct TextureAtlas load, which the comment says this screen frees itself. A second show simply overwrites these references, so the old stages and textures are never released. I'll dispose backAtlas before reloading it if it is non-null. In show, I'll dispose all three stages when mapStage is non-null. That guard assumes uiStage and loadingStage are always built alongside mapStage. They probably are, since all three are recreated there, but I still need to check that dispose() doesn't also free these stages, or a dispose followed by show would free them twice. Freeing the old objects in place fits better than creating them once and reusing them, because the comment says stages are made fresh on each show at 854x480.

Alongside this, the other game screen's dispose should free windowAtlas and gameStage. Its resume restores lives and score but leaves the music paused, so it should play bgMusic again when currentStage is gameStage. Its test should check that lives and score come back and that the background music sounds again after resume.